The chat screen in the messaging package is a class named `msgcvnac`, and it is hard to read or search for. Every place that opens a conversation points at that name. The chat screen should have a descriptive class name so its callers make clear what they open, and users should see no difference in behavior.

In this file, `MessageClickListener` works on a product sold by a partner. When the user is logged in, it builds an Intent for `msgcvnac` with message type 2, the partner's `partnerViewUid` as target, and mode 0. The name says nothing about what the screen is. The same class is imported and launched from many click listeners, including the seller chat clicks, the header click, the map marker click and the order-side chat. Renaming it means updating every import and every `new Intent(..., X.class)` reference together. Otherwise the build breaks.

I'll rename it to `MessageConversationActivity` and keep it in the same `act.msg` package. The extras and the logged-in branching stay the same, so behavior does not change. The manifest entry for the activity probably needs the new name too, and I still need to check that. Any remaining string or reflective references to the old name also need a search. There is no logic to test here. A successful compile and a manual check that tapping message still opens the conversation screen is enough.